On the screen for choosing a department's duty person, the whole list of people is shown and cannot be narrowed. In larger departments, finding one person means scrolling through everyone. Typing part of a name into the screen's search box should filter the list down to people whose names match, so the right person can be picked quickly.

Today SelectOrgDutyPersonActivity builds its request map for getDepartmentPrincipal from departmentId alone. Nothing typed by the user reaches the server, so the list always holds every principal in the department. My fix is to pass the current search text as a "name" parameter in the same request map. The server does the filtering, which probably keeps paging correct, where filtering rows on the client would not. Changing the text also has to reset mPage and the existing list before reloading. I still need to check how an empty or null searchText is handled, probably by sending nothing.

The test in DepartmentTest already loads the duty screen and checks the order "[李华, 赵敏, 刘洋]". I'll then set "刘" in et_search and wait until the persons RecyclerView holds exactly one child. I'll still tap 刘洋 and assert userId u7 in the result intent, so choosing a person still works on a filtered list. The fake backend in the test host probably has to honour the name parameter too.